The battle quiz screen never detaches its Firebase listeners. It subscribes to the slider images and to the battle quiz list when its view is created, but nothing unsubscribes them. Each pull-to-refresh also stacks one more listener on the quiz list. Leaving the screen and coming back, or refreshing a few times, leaves several live listeners. They keep firing against a view that is gone or has been replaced. The screen should keep exactly one listener per data source while its view exists, and none after the view is destroyed.

Right now `onCreateView` calls `addValueEventListener` on AdminPanel/SliderImages, passing an anonymous object. It also attaches a fresh `BattleQuizListListener(this)` to AdminPanel/BattleQuiz. The refresh callback attaches yet another `BattleQuizListListener` to the same node and never removes the earlier one. No references are kept, so nothing can detach them later. Every refresh, and every time the view is recreated, adds another subscriber. Each subscriber rebuilds the list or slider against whichever `binding` is current, or against a view that is already gone. That is wasted work, and it is probably behind crashes or flicker after navigation.

My fix is to hold both listeners in fields. `addValueEventListener` returns the listener it was given, so I can assign the result straight into `sliderListener` and `listListener`, which I declare as lateinit. On refresh I remove the current list listener from the BattleQuiz reference before attaching and storing the new one. That keeps the existing "refresh by re-subscribing" behaviour without the stacking. I considered dropping the re-subscribe entirely, since a value listener already pushes updates, but that changes what refresh does, so I keep it. I detach in `onDestroyView`, not `onDestroy`, because that is where the binding dies. `onCreateView` will attach fresh listeners if the fragment comes back from the back stack. Removal uses a new reference to the same path, which works because removal matches on path and listener.

Both fields are always set in `onCreateView` before any refresh or destroy can run, so the lateinit access is fine. A test should check that after N refreshes only one BattleQuiz listener fires per data change. It should also check that no slider or list callback runs after the view is destroyed.